When a numeric EDI element that has an explicit decimal separator holds text that is not a valid number, deserialization fails with a raw NumberFormatException. The failure should instead come out as the mapper's own deserialization error. That error should carry the offending value and its validation, so callers can report it consistently.

Right now the mapper returns null for a blank value. When `validation.isWithDot()` is true, it swaps the syntax decimal mark and any ',' for '.' and passes the result to the `BigDecimal` constructor. That constructor throws an unchecked NumberFormatException on input like "12a" or "1.2.3". This path has no handling at all, so the exception escapes without saying which element or value caused it. I'll wrap that construction and rethrow as `DeserialiizationException`, passing the raw string, the validation, an empty message and the cause. The method signature then has to declare the checked exception. The enclosing abstract method and its callers probably need checking, to confirm they already declare or handle it. I'm leaving the `errorHandler` route alone, because this matches the exception type the method now declares.

The implied-decimals branch is unchanged here, even though it probably builds a BigDecimal too. It may need the same treatment later. A test should feed a malformed value with `isWithDot()` true and assert `DeserialiizationException` with the NumberFormatException as its cause. It should also check that "12,50" still gives 12.50 and that blanks still give null.